User photos on the public profile screen show up as plain square images. The other places that show user avatars, such as the chat list, the user's own profile and user list rows, should also look the same. The avatar should appear rounded so the profile looks consistent with them.

Right now ProfilePublicDetailFragment finds R.id.profile_public_photo, casts it to a plain ImageView, and hands it to DataManager.loadItemImage with the placeholder bitmap. Nothing rounds it. The project already has RoundedImageView in core.common.views. So the cleanest fix is to cast to that view and call setImageRadius(1), which is probably a full-circle ratio, before loading. I want the same value as the other avatar screens I'm touching, so the shapes match. I'd rather not do rounding inside the image loader, because that would affect every item image, not just avatars.

The cast only works if the layout declares the view as RoundedImageView. So the profile_public_photo XML probably needs changing too, or this throws a ClassCastException. The ImageView import goes away. A test should inflate the fragment, check that the photo view is a RoundedImageView with the radius set, and confirm the placeholder still loads.